The SMS-code request takes three string arguments, but each presenter and contract names them differently (type/ewxmcode, sign/access_key_id, channelType/userType). Callers cannot tell what to pass. The parameters should consistently read as mobile number, image code and random string in the withdrawal screen and everywhere else.

In the Alipay withdrawal presenter, showCodeSms currently takes mobile, type and ewxmcode. It forwards them in that order to APIClient.getInstance().showCodeSms. The matching contract method calls them firstParam, secondParam and thirdParam, while the login and change-phone flows use yet other names for the same three positional values. Nothing tells a caller that the second argument is the image-captcha code and the third is the random string tied to it. That makes it easy to pass the wrong thing.

I am only renaming, to mobile, imageCode and randomStr, and keeping the order and the call to APIClient unchanged. Runtime behaviour stays the same, and no call site has to be reordered. The contract interface and the login and change-phone presenters and contracts get the same names so the signatures agree. Callers in the views still need a look to confirm they pass the image code second and the random string third.